Our renderers and converters use the layout7 page-selection type under the opaque name `eV`, and its range type under `eT`. That makes the rendering code hard to read and review. We want these referenced under readable names so that callers plainly work with a set of pages and page ranges, with no change in behaviour.

In WordsHtmlRenderer, renderPage stores the result of PageSetHelper.createPageSet in a local typed as eV. It then renders, buffering through transformStream when the document has quoted font names and writing straight to the stream otherwise. The name eV says nothing about what the object is. It is a set of pages built from the options, the total page count and the requested index. I am giving the type a descriptive name, PageSet, and its companion eT the name PageRange. I am not adding a wrapper or alias, because that would keep two names for one concept.

The rename has to reach every user of the type: the import and local here, the other HTML renderers, the PNG converters that call new eV(pageNumber - 1), and WebDocumentWriter's eT array. PageSetHelper's return type probably needs to follow. The change is purely nominal. A test should check that page selection for single-page and all-pages rendering produces the same output as before.